On the team build, the Mine page's team section shows nothing real. When the team session is ready it should show the team list: page title, a card with the team's name, code and expiry and the signed-in user, the team's own card, a trim row and a footer. When no session is ready it should show the free account's card with its team login and a button that opens the team console. In both states an About entry should sit underneath and open About. Right now both states only go through a generic placeholder, so team users cannot see or manage their team from Mine.

Right now both `readyAbout` and `loadingAbout` hand their arguments to `show(...)` under their own names. Neither casts the manager or reads the state, and neither draws anything page-specific. DraftScreen.showAbout calls one or the other depending on whether the team session is ready, so the Mine page's team area is empty either way. The pieces that should fill it already exist. TeamListContent renders the ready list. SelectionLambda kind 0 renders the not-ready list. LinkOpener kind 1 opens the console link. What's missing is the body that wires them into a composable list and puts the About row after it.

For the ready case I cast `manager` to TeamSyncManager. I read `isDarkTheme` from the WbState and remember several pieces of state: the session's team, an "open" flag that starts false, and a trim selection that starts null. I collect `userFlow` and `membersFlow` into state. Then I build the lazy list with `y.l_2.a`, using 12 spacing and a remembered list state. TeamListContent gets the dark flag, the manager, the team, user and member states, the context, `onAbout`, and the open/trim states. After the list comes `menuEntry` with the `team_about` string ("About" as fallback), wired to `onAbout`. The not-ready case uses the same list frame around `new SelectionLambda(manager, dark, new LinkOpener(context(c), 1), 0)` and the same About entry. Each body is bracketed by `c.b0(key)` and `c.v()` with its own group key. That keeps the two states from colliding when the session flips while the page is showing.

"Remember a mutableStateOf" comes up several times here, so I'm adding a small private `remembered` helper. It checks `c.O()` against the empty sentinel `m0.l_2.a` and stores the `m0.d_2.R(initial, m0.t0_2.j)` result with `j0`. I'm not inlining that pattern at each call site. The other screens being wired up now (askPanel, MaterialsScreen) use the same `remembered` pattern, so this stays consistent with them. One edge case: the team is read once from `m.session.getTeam()` as the remembered initial value. A later team change won't reset it unless TeamListContent writes it back, and I should look into whether it does.

Neither body registers a restart scope. Unlike MaterialsScreen, they just call `c.v()`, so recomposition happens through the caller. A test should pin down the following. With a ready session, the list shows the team's name, code and user, and About triggers `onAbout`. With no session, the login card and the console button show, and the console button uses link kind 1. In both states the About row appears exactly once, after the list, and tapping it calls `onAbout`.